Magazine lists now refresh from the server in the background, and other background network work reads shared manager state. That state is plain fields and an unsynchronized map, so readers on other threads can see stale values or a corrupted map. Access from any thread should be reliable.

In FlipboardManager, cachedEnvironment is a plain var and watchedFiles is a bare HashMap. Both are probably touched from more than one thread now: refreshMagazines subscribes to a network call whose callback sets magazines, and request classification reads serverBaseUrl, which likely depends on cachedEnvironment. With no visibility guarantee, a background reader may not see a write made on the main thread. A HashMap mutated concurrently can also lose entries or break internally. The neighbouring dynamicStrings and trendingSearches fields already use @Volatile, so I follow that pattern for the cached environment string. For the map I wrap the existing HashMap with Collections.synchronizedMap and keep its type as MutableMap, so callers need no changes.

One catch is iteration: a synchronized map still needs its callers to hold its lock while they iterate. Any loop over watchedFiles needs a look. A get-then-put sequence is also not atomic, so I should check whether callers need getOrPut under the lock.

The same reasoning applies elsewhere. NetworkManager.paused and HideReasons.magazineList become volatile.

A test should write watchedFiles from several threads at once and check that no entries are lost. It should also check that a cachedEnvironment change made on one thread is seen on another.